In the feed click listener, the field holding the topic card view is named `adapter`, and the local copy in `onClick` is named `adapter` too. But its type is `BaseTopicCardView`, and every branch uses it as a card view: it checks `isTopicVisible()`, calls `showTopicMenu()`, and reads `feedTopicActionsListener` and `topic`. Anyone reading or debugging the click handling is misled into thinking an adapter is involved. The name should say what the object is. Click behavior must not change at all: same branches, same null handling, same exceptions.

`FeedClickListener` takes a `BaseTopicCardView` and a view id in its constructor. It stores the view id in `$viewId` and the card view in a public final field called `adapter`. In `onClick` it copies both into locals and switches on the id. Every branch does nothing unless `isTopicVisible()` returns true. Case 0 shows the topic menu. Cases 1 through 4 fetch `feedTopicActionsListener` and drop the click silently if it is null. Otherwise they take `topic`, call `getClass()` on it, which throws if it is null, and pass it on. Cases 2, 3 and 4 call `onTopicClick`. The default branch relies on the clicked view's tag holding a User.

Nothing is functionally broken. The problem is only the name: "adapter" suggests a RecyclerView adapter, but the object is a card view. Other classes have the same kind of naming problem, such as a dialog listener whose `dialog` field holds an `ActivityFragment`, and a presenter whose fields are named after stores they are not. Those are being renamed to match their types as well, so this listener should follow the same rule.

I am choosing `cardView` for both the field and the local, because it matches the type `BaseTopicCardView` without repeating the whole class name. I considered leaving the field alone and renaming only the local, but the field is public, so readers would still meet the wrong name. I also considered merging the identical cases 2–4 while I am in here. I will not, because this change should stay a pure rename that is easy to check against the current behavior. The duplicated cases and the `$viewId` name, whose meaning is unclear, can be handled separately. The comments that describe the branches still hold after the rename, so they stay as they are.

Because `adapter` is public, other code might read `FeedClickListener.adapter` directly. I still need to search the project for such uses and update them, since the build will fail on any I miss. The constructor signature does not change, so code that creates the listener is unaffected.

A test should pin down that behavior is identical. When the topic is not visible, no case does anything. Case 0 calls `showTopicMenu`. Cases 2–4 call `onTopicClick` with the card's topic when a listener is attached, and do nothing when it is null. A null topic still throws NullPointerException. The default branch still throws NullPointerException for a null tag and ClassCastException for a tag that is not a User.